Relationship metadata reports the wrong kind. When the join columns cover every detail key and all master join columns are master keys, the relationship comes out as one-to-many instead of one-to-one. Separately, building a one-to-many field throws. Relationships should report their kind correctly, and one-to-many fields should be constructible and accept join columns.

Inside the isOneToOne branch of the lazy init in DWRdbmsRelationshipAttribute, the code sets isOneToMany from the check that every master join column is a master primary key, then forces isOneToOne to false. So a relationship whose join columns fully cover both keys is flagged one-to-many and never one-to-one, the opposite of its meaning. The fix is to assign that check's result to isOneToOne and leave isOneToMany alone. The comment above it needs the same correction.

DWRdbmsOneToManyField builds a plain relationship attribute with a null owner. That constructor throws, and addJoinColumn would fail anyway casting to DWOneToManyAttribute. I'll give DWOneToManyAttribute a constructor that takes only the detail table name. For that I'll make detailTableName protected. Whether DWOneToManyAttribute inherits a no-arg constructor from its parent still needs a check.

A test should pin two things. A single-key master joined to a single-key detail reports one-to-one and not one-to-many. A one-to-many field keeps its detail table name and join column map. The test registers metadata through DWMetadataContainer, so I'll also make get synchronized like the other accessors.